The home list item's "top" (pinned) indicator does not reliably reflect an article's pinned state. Comparing the pinned values with `==` checks object identity, so equal text can still read as not pinned. The indicator should follow the string contents so pinned items display correctly.

In the binding's executeBindings, dataIsTopGetBooleanMTrue comes from comparing two String locals with ==, per the comment data.isTop() == data.isTopStr(). The operands have long, unclear names: dataCheckIsTopReturnJavaLangStringTrueDataIsTopReturnJavaLangStringNull and dataCheckIsTopReturnJavaLangStringDataIsTopReturnJavaLangStringNull. For strings, == only holds when both refer to the same instance, so a value built at runtime, such as one parsed from a response, can match in text and still compare false. The branch on dirtyFlags (setting 0x10L) then takes the wrong path.

I'll use android.text.TextUtils.equals instead of calling .equals on either operand, because either may be null and TextUtils treats two nulls as equal and one null as unequal. I leave the dirtyFlags handling alone. A test should bind an item whose two values are equal but distinct String instances and check the flag is true. It should also cover both null, and one null with the other non-null.